In GongyoAdapter, the helper that builds each list row is called fillHornView and takes a boolean parameter that nothing reads. Every call site passes true. The name misleads anyone reading the adapter, so the helper should be renamed to describe what it does, with the dead parameter gone and row behaviour unchanged.

getView hands off to the private helper in all three of its branches. When convertView exists but has a null tag, it passes null so a fresh view is inflated. Otherwise it passes convertView through. Each call passes a trailing boolean b that is always true. The parts of the helper I can see fetch the model for the position and declare a ViewHolder, and I find no use of b there. "Horn" says nothing about a row in this adapter. The name and the constant flag probably hint at some variant that doesn't exist.

I'm renaming the helper to fillRowView and dropping the boolean instead of giving it a meaning, because every caller agrees on one value. Before removing b I still need to check the rest of the helper body for any read of it. The helper is private, so only the three calls in getView need updating. The null-tag branch that forces a fresh view stays as it is. Rows should render exactly as before, and a quick scroll through the list to confirm views are recycled and rebuilt correctly is enough.